The test-fail dialog's binding exposes its six text views as single letters (a through f), so code like TestFailDialog has to guess which letter is the error count, which is the remaining time, and which ones are buttons. The fields should carry meaningful names that say what each view shows or does, so the dialog code reads clearly and is harder to wire wrongly.

DialogTestFailBinding holds six TextView fields named a to f, set in constructor order. TestFailDialog puts the remaining-time string on d, the unanswered count on f, the error count on b and the right count on e. It attaches continueTest to a and retTest to c. None of that is readable without cross-checking. Going by those uses, I name them continueView, errCountText, showResultView, remainTimeText, rightCountText and noAnswerCountText. I keep the constructor parameter order exactly as it is, because whatever builds the binding passes the views by position, and reordering would silently swap them.

It is a pure rename, so TestFailDialog's accesses have to be updated with it. The sibling bindings get the same treatment: DialogGiveUpTestBinding with GiveUpTestDialog, ActivityDtTestRetBinding, ActivityPrepareBinding and ActivityDtBaseCollectErrBinding. Any other readers of these fields still need a search. Behaviour should not change. A check should confirm that each count lands in the right view and that the continue and show-result clicks still reach continueTest and retTest.